The radio item fields are named inconsistently across the app. The same now-playing text is read as nowPlaying, playing, streamTitle or artist depending on the place. This receiver uses nowPlaying and streamInfo, which do not match what the metadata update writes. The list row is also never reliably redrawn. After a metadata update, the highlighted station row should show the current on-air text and listener count.

When the meta update arrives, RadioMetaReceiver walks fragment.items.items. It finds the first entry that is the same object as MusicService.currentItem, compared by identity and not by name. It copies nowPlaying and streamInfo onto that entry. MetaUpdateTask, though, now fills currentItem.onAir and currentItem.listeners, and the adapter's row binding shows onAir. So the copied fields are the wrong ones. The receiver should copy onAir and listeners instead. Since the match is by identity, the copy is probably a no-op in practice. I keep it so that the field names line up.

The redraw call is the unclear adapter.e(). The receiver should call notifyDataSetChanged() so the RecyclerView really rebinds. I am not changing the matching rule or the early break. A test should check two things after a meta update. The row for the current item should show the new onAir text, and a list that does not contain currentItem should still redraw without error.